The local user-info cache in the account module no longer lines up with the rest of the module. It still works with the old `UserInfo2` model, the "2"-suffixed getters and Java-style setters on `UserInfoStore`, property-style login state on `LoginService`, and the short log calls. The surrounding code (the converter, `UserInfoService`, `LoginService`, `LoginServiceNotify`) now works with `UserInfo`, so this cache has to follow. The public model name is the one callers see, so consistency matters. Behaviour must stay exactly the same, including the init flag, the dirty tracking, the userId check and the null-to-default storage rules.

`UserInfoServiceLocal` keeps a volatile cached profile and mirrors it into `UserInfoStore`. `syncFromLogin` reads the current login. If the user is logged in and a profile can be rebuilt from the store, it calls `updateUserInfo` with `saveToDevice` set to false. `buildUserInfo` returns null until the store's init flag is set. Otherwise it copies every stored field into a fresh model keyed by the login's userId. It builds a `MultiSizeAvatar` only when at least one of the three avatar URLs is non-empty, and it parses subject and hobby JSON only when those strings are non-empty. `updateUserInfo` is synchronized. It rejects a profile whose userId differs from the current login, or any profile when nobody is logged in, and logs a warning. `saveUserInfoOnDevice` sets the init flag, clears `dirty`, and writes each field, storing "" or 0 in place of null.

The need is purely about naming. The converter `transToExternal`, `UserInfoService`, `LoginServiceNotify` and the `LoginService` interface now use `UserInfo`, and `setCredentials` takes a `UserInfo`. So this class must pass the same type, or it won't fit. The same applies to the store: I'm switching to plain Kotlin properties (`avatar`, `mobile`, `isUserInfoInited` and so on) that are read and assigned directly. I'm also switching to `getCurrentUser()` and `isLoggedIn()` as calls, and to `AccountLog.info` and `AccountLog.warn`.

I could add a typealias for `UserInfo2`, or keep the old suffixed accessors on the store as forwards. That would make this file compile untouched. I'd rather not, because it leaves two names for the same thing and hides which one is real. The converter and `UserInfoService` are being renamed at the same time, so the cleaner route is to rename in place here too. The logic, comments and ordering stay exactly as they are. Only identifiers and call forms change, so the behaviour above carries over unchanged.

A few spots need care despite the mechanical nature of the work. The init flag write turns from a setter call into a property assignment. It must still be guarded by the `!isUserInfoInited` check and still happen before any field is written. `isLoggedIn()` must be combined with the null check on `getCurrentUser()` exactly as before. `updateUserInfo` must still treat a null current user as a rejection. Reads and writes now go through the same unsuffixed property names. I still need to check that these properties map to the same persisted keys the old getters and setters used. If they don't, a profile saved before the upgrade would silently read back as empty or uninitialized.

Outside this file, the `LoginService` interface, the notify holder, the converter and `UserInfoService` move together with it. I should also check for any remaining `UserInfo2` references in callers of `updateUserInfo`. The logging rename should be checked so that `AccountLog.info` and `AccountLog.warn` exist with a single-string signature.

A test should pin down four things. First, `buildUserInfo` (reached through `syncFromLogin`) yields nothing before any save. Second, a save followed by a sync round-trips every field, with nulls coming back as "" or 0. Third, all-empty avatar URLs leave `multiSizeAvatar` null. Fourth, empty subject and hobby strings leave the defaults. It should also confirm that a save clears `dirty` and `markDirty` sets it, and that an update with a mismatched userId neither touches the cache nor calls `setCredentials`.